The shared static reverse-mapping cache in the RTGS/NEFT persistence base classes can be seen half-built. While one thread is still filling the column-to-property map, another thread can get it back missing entries. Callers should only ever receive a fully populated map, even on the very first concurrent calls.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to that field straight away and then puts each column-to-logical-field pair into it. The field is published before it is filled, and it is not volatile. A second thread that sees it as non-null can skip the build and return a map still being populated, or even one whose entries it cannot see yet. The same pattern appears in every sibling base class, including the ones that name the field reverseMap, so I apply the same fix to all of them.

I'll build into a local map, assign the field only after the loop, and mark it volatile so the finished contents are visible. Two threads may still both build it once. That is harmless as long as each builds from the same inputs, because the last write wins. So I'm not adding synchronization. A test should run concurrent first calls and assert that every returned map holds all column keys.